Onboarding analytics events for the content, main-goal and second-goal screens build their payload from each selected item's internal key. Analytics should receive each item's dedicated analytics name instead, so reported values stay stable and meaningful to whoever reads the events. The analytics class should also use the shared onboarding item model.

Right now OnboardingAnalytics joins the selected items with `it.key` in trackContentNextTap, trackMainGoalNextTap and trackSecondGoalNextTap. When skipped is true it sends the literal "skip". Internal keys are identifiers and not meant to be analytics values, and OnboardingItem exposes an analyticsName for exactly this purpose. The class still imports OnboardingItem from `onboardingmodel`, while the related presentation files are moving to `onboarding.OnboardingItem`. So I switch the import and use analyticsName in all three joins. The skip branch and the joinToString separator stay as they are. I'm not adding a mapping table here, because the model already owns the name.

OnboardingMiddleware moves the same way. It uses analyticsName for the experience, and it calls trackContentNextTap for AchieveScreen, so that function has to keep its current signature. Any other callers of trackAchieveNextTap or of the old model probably still need a look. A test should check that selected items produce their analytics names joined in order, and that skipped produces "skip" whatever the items are.